There is no test for the empty case of the registered-pupils screen. A head master can create a school activity that no pupil has signed up for, then open that activity's join-count from "my activities" in the activity centre. We want a test that confirms this screen opens, shows an empty list, and reads "人数0人" rather than showing a broken or stale screen.

The existing test in RegisterStudentTest covers the filled case. Its pupils' names, such as "王小明" and "13900000021", show up in the list. Nothing checks what RegisterStudentActivity does when the activity has no sign-ups at all. That is a likely place for a null adapter, a missing count label or a crash, so I want a test that creates a fresh activity and walks the real navigation path to the pupil list. To get a realistic activity, I stub the pagePreview call with a template (id 330) and pass its returned data into a stubbed saveActivity for SchoolManager.HEAD_MASTER. Seeding some store directly would skip the page payload the screen probably expects.

From MainActivity I open the activity centre through R.string.text_school_activities and switch to the "my action" tab. Then I wait for "读书分享会" to appear. The text match lands on an inner view, so I climb parents until I reach R.id.item_act_container and tap its join_number_layout. That tap opens RegisterStudentActivity. The test should fix two things. First, the recycler has an adapter with zero items, because a missing adapter is not the same as an empty one. Second, the screen text contains "人数0人". Both are waited on or asserted against what is on screen, so the test does not race the load.